A hotels web link that filters a city list by star rating, such as a list page followed by a star-5 segment, does not open the app on that hotel list. Such links should land on the same filtered list in the app, as the location and zone list links already do. The same likely applies to package list links with a star filter.

In DeeplinkUtils, the hotel branch checks the path against the star-list pattern after the location, zone, facility and landmark pattern. That pattern captures four groups: the city name, the city id, the star digits, and an optional trailing query part. The rewrite that builds the in-app path, though, uses $1 through $5. Java's replaceAll rejects a reference to a group that does not exist, so a matching star link probably throws instead of giving "hotel/list-…/star-…". The package branch has the same slip. The zone and location star variants have a fifth group, so their $5 is valid.

The narrowest fix is to drop $5 from the two star replacements rather than add an empty group to the pattern. The patterns stay as they are, and only the output template changes. I also want to check the webapp/html5 path branch, where the prefix strings are stripped after normalizePath runs. Stripping them from the raw path before normalizing seems more sensible, though I still need to look at what normalizePath does to confirm that. For the test, I'll call buildLaunchParams directly with a parsed star link under Robolectric, so that Uri works. It should assert that the "url" entry is exactly "hotel/list-hongkong-1/star-5", which pins both that nothing throws and that no stray text is appended.